The utility code spells out theme preference values such as "ui_mode_system", "ui_mode_dark" and "ui_mode_light" as raw string literals. Those strings must match whatever the settings screen stores, and a typo in either place fails silently. The code should name these values once and reference them. The zip helper also contains leftover no-op statements that should go. Behaviour must not change.

Right now `changeTheme` matches its `theme` argument against three hard-coded strings and maps each one to a `setDefaultNightMode` mode. Any other value falls through, which the comment says leaves the night mode unchanged. Content paths and meta keys in the sibling helpers are being moved to named constants, and these theme strings are the same kind of duplicated magic value. So I'll switch the `when` branches to `UI_MODE_SYSTEM`, `UI_MODE_DARK` and `UI_MODE_LIGHT`. The values must be identical to the old literals, or preferences users have already saved will stop matching and fall silently into the unchanged-mode branch. Where those constants are declared, and whether the preference XML or settings code uses the same strings, still needs a look, so that both sides share one source.

In `zipFiles`, both the directory branch and the file branch contain a bare `entry.isDirectory`. It reads a property and throws the result away, so it has no effect. I'll delete both lines. The trailing separator in the entry name is what marks a directory, as the comment there says. Time, size and the `putNextEntry` call stay exactly as they are, so the archive comes out the same. A test should check that each of the three values still selects its night mode and that an unknown value leaves the mode alone. A zip round-trip should show directory entries still ending in the separator.